The movie item screen still makes its request through the project's own `http` wrapper types (`ApiCall`, `ApiCallback`, `HttpResponse`). Other screens and utilities are moving to Retrofit's call, callback and response types. This screen should use the same Retrofit types so the app has one networking layer and the old wrapper can eventually be dropped. Its behaviour on success and on failure should not change.

Today `ItemMovieActivity` gets an `ApiCall` from `api.request(AppConfig.apiKey, json)` and enqueues an anonymous `ApiCallback`. `onResponse` receives an `HttpResponse` and handles only code 200. `onFailure` hides `pageLoadingBar` and `loadingBar`. `AdultApi` and `ApiClient` already come from the `api` and `network` packages. The only links to the old layer are the three `http.*` imports, the declared type of `call`, the anonymous `ApiCallback` and the types in the callback signatures. I plan to swap those for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and leave the callback bodies alone. That matches what is happening in `SearchActivity`, `SplashScreenActivity` and the adapters.

I'll keep the raw, non-generic `Call` and `Callback`, as the current code and `SearchActivity` do. Adding `<ApiResponse>` would be tidier, but it would mean checking every cast in the body. I still need to confirm that `AdultApi.request` now declares a Retrofit `Call` as its return type. I also need to check whether accessors like `response.getCode()` exist on Retrofit's `Response`, because `SessionUtils` and `EpisodeAdapter` call `code()` instead. A test should confirm that a 200 response still reaches the existing handling and that a failure still hides both loading bars.